In the expert list, each company's HTML description shows placeholder boxes instead of its embedded pictures, even though an image loader for that text view already exists. The inline images in the content should load and appear in the description so the text reads as authored.

Right now fillData builds a MyImageGetter for the tv_desc view with size 100, but it throws the instance away. The content then goes through the single-argument Html.fromHtml. That overload has no image getter, so every img tag in model.getContent() turns into a generic placeholder. Constructing the getter on its own does nothing. It has to be handed to the parser.

The fix is to keep the getter in a local and use the three-argument Html.fromHtml(source, imageGetter, tagHandler) with a null tag handler. No custom tags are needed. I leave the name field on plain fromHtml, because the getter is tied to tv_desc and names probably carry no images. Recycled rows need a look: if the getter loads asynchronously and then resets the view's text, a stale load could land on a reused row. A test should check that a description with an img tag renders the loaded drawable, and that plain text renders as before.